In the assistance dialog, tapping "去邀请" closes the dialog and opens WeChat sharing, but the countdown to expire_time keeps ticking and keeps updating the time label of a dialog that is gone. The countdown should stop once the invite button closes the dialog.

When the assistance is not yet complete, DialogHelper starts an anonymous CountDownTimer. It runs for the time left until assistanceBean.expire_time and ticks once a second. When it finishes, onFinish sets dialogSaTime to "助力完成". The timer is never kept in a variable, so nothing can stop it. The "去邀请" click listener dismisses genericDialog and calls ShareHelper.share, and the timer then carries on writing to views of the dismissed dialog until it ends. It may also hold those views in memory until then.

The fix is to assign the timer to a local val and call timer.cancel() in the click listener before dismiss(). I keep the cancel inside the button handler rather than a dismiss listener because the button is the exit path I am addressing. Other ways of closing the dialog, such as back press or an outside tap, still need a look. A test should check that after tapping invite, onTick and onFinish no longer run and dialogSaTime no longer changes.